The color setters on the controls are named setCaption and setName, yet they set the text color and the background color. Anyone reading or calling them is misled. The overrides and their callers should carry names that say what they do: setting the text color and the back color.

In this dropdown control, setCaption stores its argument in backgroundColor and pushes it to the adapter as the text color. setName stores its argument in foregroundColor, converts it with Utils.toInt, and tints the spinner background. The names describe neither job. Every control overriding these from ControlBase has the same mismatch, including HtmlViewer, ToggleWidget, ListTableControl, EditControl, GraphElement and FormControl. So the fix is a rename across the whole hierarchy, not a local one. The base declarations probably need a look as well, so that @Override still compiles.

I am keeping the fields backgroundColor and foregroundColor as they are, even though they are swapped relative to their meaning. Renaming them would touch much more state and serialization-adjacent code. Comments and internal calls that mention the old names need updating, such as the new-view comment here and FormControl's setSizeMode path. The order of calls in initialisation stays the same, since the tint depends on the background already being set. A test should confirm that setTextColor changes the text color and setBackColor changes the background, with no swap.